Several shared fields in GameState are named for things they do not hold, which makes the sound, language and menu code hard to follow. frameCounter actually holds the chosen language, currentSlot is the music and effects volume, musicDelays is the table of volume steps, soundEnabled switches music while musicEnabled switches sound effects, gameOver marks an interrupted (paused) app, vibrationEnabled means the tune must be restarted, and extraLives lights the HUD scroll arrows. Please rename these to match their real meaning without changing any behaviour, so the settings and audio code can be read and tested with confidence.

Reading how these fields are used, their names do not match what they do. In GameView, startMidi returns early unless currentSlot is non-zero and soundEnabled is set, and it hands currentSlot to VolumeControl.setLevel. That makes currentSlot the volume and soundEnabled the music switch. playSfx checks musicEnabled, so that flag is really the effects switch. vibrationEnabled is set to false when a MIDI player starts or resumes and to true on an exception, so it really means "music needs a restart". MainMenuScreen already calls musicDelays the volume steps and matches currentSlot against it to pick a VOLUME_NAMES entry. extraLives is set from the held up/down keys to light the HUD arrows, and specialKeyCodes holds texture ids used in setRenderContext.

The risky part is that two of the names trade places. musicEnabled has to become sfxEnabled before soundEnabled can become musicEnabled, and every use in GameView (startMidi, playSfx, resume), in MainMenuScreen's music and effects handlers, and in resetLevelState has to move with it. If one use is missed, the code still compiles but music and effects swap silently. So I check each site by what it gates, not by its old name. resetLevelState still sets both flags to true, so its behaviour is unchanged. I will only rename, not restructure anything. The field types, the volume table values (0, 15, 30, 60) and all the logic stay exactly the same.

Other readers of these fields also need updating. OptionsStore probably saves and restores language, volume and the two switches, and I need to look at whether its record order depends on field order. I expect the on-disk format to stay the same because only the names change. The unit tests reference the old names and must follow the rename. Any other code that touches frameCounter, gameOver or currentSlot needs the same treatment.

The tests should pin down meaning, not just compile. The settings round trip should set language to 3, music off, effects on and volume 60, save, reset, reload, and then assert that each value comes back in the right field. The pause test should assert that interrupted becomes true on pauseApp and false after resume. The language test should show that picking German sets language to 1.